The per-course study statistics show a wrong average correct rate when a user has studied more than one course. The question count, study time and wrong-answer totals cover only the selected course, but the rate is divided by the number of question-bearing records across all of the user's courses, so it comes out too low. A user with averages of 80 and 90 in one course should see 85 for it, whatever they did elsewhere. The statistics queries also leave their database cursors open after reading each value. Repeated visits to the statistics screens therefore waste resources.

The method that builds per-course statistics for a `userId` and `courseId` runs several raw SQL sums on the `learnRecordDao` database: total `DidQuestionNum`, summed correct rate, total learn time and total `DidWrongNum`. It then divides the summed rate by `totalDays` using `HaoOuBaUtils.divide(correctRate, count, 0)`. `totalDays` comes from a greenDAO `QueryBuilder` that counts rows where `DidQuestionNum` is not null and not 0 and `UserId` matches. It has no `CourseId` condition. Its own comment admits that it spans all courses while the sums cover only `courseId`. The numerator and denominator describe different sets of rows, so any question-bearing record in another course inflates the divisor and pulls the shown rate down.

The fix is to add `LearnRecordDao.Properties.CourseId.eq(courseId)` to that where clause and update the comment so it says the divisor and the sums cover the same course. The neighbouring `dayCount` query already filters on both `UserId` and `CourseId`, so the pattern is already there. I keep the existing rule of counting only rows with a nonzero question count. Otherwise days with no questions would drag the average down. The per-subcourse method further down divides by every row for the subcourse, including rows without questions. That difference still needs a look, but it is a separate question from this one.

The other issue is in all three statistics methods. Each `rawQuery` returns a `Cursor` that is read through `moveToFirst` and `getInt`/`getFloat` and then dropped without being closed. I close each one right after its value is read, with a null check to match the existing guards. I considered wrapping every query in try/finally, or in a small helper that runs a query and returns the first column. Both would be sturdier, because if a read throws, the `catch (Throwable e)` at the end of each method skips the close and that cursor still leaks. I am keeping to a plain close after each read here so the change stays small and in step with the surrounding style. Moving to try/finally later remains an option.

Edge cases: once the divisor is scoped to the course, a course with no question-bearing rows now gives a divisor of 0 where it used to be nonzero whenever other courses had data. I need to check what `HaoOuBaUtils.divide` does with a zero divisor. If it throws, the catch block swallows it and the rate key is probably never put into `obj`. That would change what the caller reads. A SUM over no rows reads as 0, as the first method's comment notes, so the numerator side is fine. It also still needs checking whether the summed-rate query limits itself to rows with questions. If it doesn't, rows with a rate but no question count would add to the numerator without being counted in the divisor.

Nothing else in the project should need to change. The method's signature and the keys it writes into `obj` stay the same. Only the value of the correct rate changes, and only for users with records in more than one course.

A test should insert records for one user in two courses. Course A gets two rows with nonzero question counts and average rates 80 and 90. Course B gets one row with a different rate. The test asserts that course A's statistics report 85, which pins the divisor to the course. A second case with a course that has only zero-question rows should fix whatever behaviour the zero divisor produces. For the cursors, StrictMode's leaked-closable detection during repeated calls would show whether any cursor is still left open.